The game category list screen has three problems. The leak detector flags the fragment as leaked while it is still on screen, because it starts watching as soon as the view is built. When the fragment's view is created again on the same data, the pickup spinner gets a second "all" entry, so positions shift and filtering picks the wrong subcategory. Rows with several tag icons lay them out unreliably. The screen should report leaks only after the fragment is destroyed, always show exactly one "all" entry, and place every tag icon cleanly.

Right now refWatcher.watch(this) is called in the view-creation path, right after refWatcher is fetched from MyApplication. Watching a live fragment means the watcher expects it to be collectable while it is still in use, so any report is a false alarm. The fragment should be handed over in onDestroy, inside the existing null check, just before the field is cleared. That is the point at which it really should become unreachable.

The spinner setup inserts the "all" IdValue with id "-1" at index 0 of dataStruct.subCategoryArr, and it changes that list in place. That is on purpose: spinner position N must match index N, and filterSubcategoryItemList treats filter 0 as unfiltered. But the data struct outlives the view, so building the view a second time adds another "all" row and shifts every real subcategory by one. I could build a fresh copy of the list for the adapter instead. That would break the in-place index contract the comment relies on, so I'll keep the shared list and insert only when index 0 is not already the "-1" entry. I still need to check whether subCategoryArr can be empty at that point, because get(0) would throw on an empty list. A test should create the view twice on one data struct and confirm there is exactly one "-1" entry at position 0.

For tag icons, every added ImageView receives the same ConstraintLayout.LayoutParams object taken from holder.tagIcon. ConstraintLayout keeps per-child state in its params, so sharing one instance lets the children interfere with each other and with tagIcon itself. Giving each icon its own copy through the copy constructor keeps tagIcon's constraints, which is what the comment promises, without the sharing. A row with two or more icon URLs should show each icon placed by those constraints.